The wait dialog and several related screens pass resources as bare integers such as 2131755025 or 2131427480 for the dialog theme, the layout, the done image, the strings and the spinner tint color. Nobody can tell which resource each number means, and the numbers go stale as soon as the resource table is regenerated. These calls should name their resources symbolically so the code is readable and stays correct across builds.

Today WaitDialog hands the Dialog constructor a raw style id and calls setContentView with a raw layout id. When state is 1 it sets a raw drawable and string on mImageView and mTextView. Otherwise, if TimeUtil.instance.isLateNight() is true, it swaps in another raw string. It then tints mProgressBar2's indeterminate drawable with a raw color id using MULTIPLY. These literals are tied to one particular generated resource table. Any added or removed resource can silently shift them, and the dialog would then show the wrong layout or text or crash on inflate. The fix is to use the matching R.style, R.layout, R.drawable, R.string and R.color references, such as R.style.ProgressDialogTheme and R.color.drabevan_blue.

I keep the control flow exactly as it is: the state check, the late-night branch and the tint mode. Only the resource identity changes, and each name has to map to the resource the number pointed at. The same color number appears in ProgressNetDialog, the other WaitDialog, SaveNickNameV2Activity and AlarmDialogView, and the same theme number in the first two, so I replace them there too. Leaving a mix of numbers and names would be confusing. A test should inflate the dialog in both states and check the layout, the done image and text, and the late-night text.